The middleware's view-account endpoint, /investment/viewaccount/{clientAccountNumber}, has no test that it answers with the account the client asked for. If it returned the wrong account's fund or value, nothing would catch it. We want a check that each of two investor accounts comes back with its own account number, fund and market value. An unknown account should give 404.

The views test class already checks that /portfolio/view returns the right fund and market value for both INVESTOR_ACCOUNT and SECOND_ACCOUNT: Money Market Fund for the first and Equity Fund at 800 × 2.5 for the second. The sibling endpoint /investment/viewaccount has no such check. A mix-up there would probably slip through, for example a lookup that ignores the path variable or always picks the first account. I will add a test next to the portfolio one. It posts to /investment/viewaccount for each account and asserts on the top-level body, not a /clientAccounts array. It should check clientAccountNumber, fund/fundName and marketValue: 5000.0 for the first account and 2000.0 for the second. The 2000.0 matches the 800 × 2.5 the portfolio test uses.

I check both accounts, not one. A single account cannot tell a correct lookup from one that always returns the same row. The funds and values differ between the two accounts, so the test tells them apart. The class doc comment lists the jobs it covers, and it has to include job 11 as well. The error-path test should also send an unknown account number to /investment/viewaccount and expect NOT_FOUND, as it already does for /portfolio/view. The transaction test should also pin the broker and bank detail numbers on the recorded row.